The share-post menu listener on the liked-posts screen no longer compiles against the current shared code. The loading helper moved to the UI utilities package, and the option-dialog listener callback was renamed. The listener needs to match both so the liked-posts screen builds and its share menu works.

Right now SharePostMenuListener imports LoadingUtils from app.validation. It also overrides onItemSelected(idx) from OptionDialogs.OnOptionSelectedListener. Both have moved out from under it. The helper now lives in app.ui.util as NetworkUtils, and the interface callback is now onSelected. Until the listener changes it won't compile, and probably the whole liked-posts screen won't build either. I'll import NetworkUtils with an alias to LoadingUtils. That keeps every call site in the body unchanged and the change small, and I won't rename usages through the file. The override just takes the new name. The when(idx) branches and their analytics tracking stay as they are.

LikedPostMenuListener next to it needs the same rename. It also has to follow the FeedItem and post accessor changes: content, postType().label, link?.context, appCache.getGroup(), and sessionStore for ReportDialog. Any other implementers of the listener interface still need a look. A test should check that picking each option index still reaches the intended branch, starting with option 0 and its analytics event.